The checkout keyboard bottom bar still reads its text styles from AppTypography through function calls such as chipLabel(), badgeLabel() and sectionTitle(). The rest of the codebase is moving to reading typography and colour tokens as plain properties, e.g. AppTypography.body and AppColors.primary. This file should match, so that it builds against the updated theme API and reads the same as its neighbours.

Inside CheckoutKeyBoardBottomBar, the channel chip label, the small badge on a chip and the "payable" section header each take a TextStyle from a call such as AppTypography.chipLabel(), then copy it with a colour. Other screens are being moved off accessor calls like getBody(), titleStyle() and AppColors.getPrimary() onto property access like AppTypography.body, AppTypography.title and AppColors.primary. That points to the theme objects now exposing styles as properties. If so, the call form here would stop compiling. I keep the same names, chipLabel, badgeLabel and sectionTitle, and drop the parentheses. I don't rename them the way titleStyle became title elsewhere, because these names are probably already the property names. That is worth confirming against AppTypography before building.

The .copy(color = ...) calls stay as they are. The selected and unselected colour choices do too: white or AppColors.tertiary for the chip label, AppColors.dividerAlt or white for the badge, and AppColors.primary for the header. The AppColors and AppShapes references in this function already use property form, so they need nothing. No behaviour should change. The check is that the module compiles, and ideally that a screenshot of the bottom bar shows the same chip, badge and header styling in both selected and unselected states.